The lock state classes get their activity marker helpers from two separate utility packages, and the helpers do not follow one consistent form. I want every lock case to use one shared set of helpers, so the lock behaviour has a single definition that cannot drift.

Today `ShareReturnLockState` imports `lacksNonLocking` and `isLocker2` from `app.lockutil` as property-style extensions. `TimerLockCase` imports the same kind of helpers from `sa.calnovan`, and `ResumedLockState` and `OrientationLockState` import theirs from `app.lockutil`. I am moving all of these to one shared package, `sa.miratra`. There, the non-locking checks are functions and the locker check no longer carries the odd "2" suffix. In `onResumed`, I switch the non-locking test to a call. The picture-in-picture early return now uses the renamed locker check. The logic stays the same: if the top activity is in picture-in-picture mode and is not a locker, we return and skip both the move to back and the lock screen. The explanatory comment still says "isLocker2", so it needs a look and probably an update.

The other lock states need the same import and call-syntax change. Any remaining users of the old helpers probably need it too, and that is worth a project-wide search before the old packages go away. A test should check that a non-locker activity in picture-in-picture is not locked on resume. It should also check that an ordinary activity without the non-locking marker still locks when the lock is enabled.